Lottery-end and message-notice handling still imports BSLotteryEndBoardcast, MessageNotice and WinnerData from the libcommon taf bean package, while related code is moving to shared generated classes. Point this code at those shared definitions so all modules use one consistent set of protocol types.

Right now this class pulls BSLotteryEndBoardcast, MessageNotice and WinnerData from huya.com.libcommon.udb.bean.taf. Elsewhere the same types are being consolidated: BSLotteryEndBoardcast and MessageNotice come from com.calnorel.wup.nimobase, while WinnerData comes from com.duowan.NimoStreamer. Even files that already used nimobase's WinnerData are being switched to the NimoStreamer one. If this file keeps the taf copies, any method signature or event payload shared with those files will see mismatched types, which means compile errors or silent incompatibility.

I am only retargeting the three imports. The simple names stay the same, so the class body should compile unchanged, provided the new classes expose the same fields and accessors. That still needs a check, especially on WinnerData, which now comes from a different package than BSLotteryEndBoardcast. A useful test builds a BSLotteryEndBoardcast holding WinnerData entries and runs it through this handler to confirm parsing and display still work.